The settings screens, including the answer-call screen, extend a superclass named only "c" and set up their toolbar and back arrow with calls like a(toolbar) and g().a(true). The language picker builds its dialog through "b.a" with a(...) and b(). These names are unclear, so nobody can tell what the code does. They also do not match the public support-library API, so the screens are hard to build against and hard to test. I want the screens written against the normal, readable activity, toolbar and dialog API, and they should keep behaving as they do today.

Today Activity_Accept extends android.support.v7.app.c. In onCreate it passes the Toolbar to a(...) and then calls g().a(true), which by context sets the toolbar as the action bar and turns on the back arrow. In the language picker it creates an android.support.v7.app.b.a from the activity. It calls a(...) once with the title string and once with the language array and a click listener, then b().show(). The only hints to what these do are the argument types and the comment "//Back button" in TestSensors. Each step matches the documented AppCompatActivity and AlertDialog.Builder calls.

I'll rename rather than restructure. The superclass becomes AppCompatActivity and the toolbar code becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog becomes AlertDialog.Builder with setTitle, setItems, and create().show(). I have to watch the two a(...) calls on the builder, because they are overloads. The one that takes a string is the title, and the one that takes a CharSequence array and a listener is the item list. If I swap them, the result no longer compiles, because neither name has an overload that fits the other's arguments. The listener body, the preference keys and the seek bar logic stay as they are.

Activity_More, Activity_Reject and TestSensors use the same pattern, so they get the same rename. The other screens, Activity_Speaker in particular, probably do too and still need a look. The tests should open each screen with Robolectric and check that the action bar exists with the back arrow enabled. For the accept screen they should open the language dialog, check that its title is R.string.ac_select_language, and check that it lists the languages, so the overload mapping is pinned. They should also check that the "set_ac_" keys and "seekBarProSet" are still written to the shared preferences file.